Our Robolectric UI tests each carry their own copies of the same plumbing. That includes mounting storage, dismissing the start-up notice, opening MainActivity and following started activities, finding a row by its title, reading the text in a dialog, tapping a dialog option, logging in a moderator, and faking the phone's media picker with a generated image. These copies live in several test classes and packages and are drifting apart.

I want one shared set of test steps used by the challenge tests and the others, so each test reads as user actions.

Separately, the challenge tag test should stop failing when other tests post videos with the same tag to the shared server.

Today the challenges test does everything by hand. The `@Before` method sets the external storage state to mounted and writes `PREF_STARTUP_NOTICE_SHOWN` itself. `openChallenges` builds MainActivity with Robolectric and pulls the next started intent through `shadowOf`. It then measures and lays out the recycler at a fixed 1080 by 5000 so that `card` can walk its children. Dialog text is gathered by a recursive `text`/`collect` pair. Long-press options are tapped through the AlertDialog's ListView. The moderator comes from `Moderator.logIn()`. Picking an image shells out to ffmpeg, registers a content provider from the sound package, and drives LassiActivity's list before feeding the result back. The profile and moderator-tools tests have their own variants of the same moves: an older Screens in the account package, a private `runUntil`, and a hand-built profile intent. So a fix in one copy does not reach the others.

I'm moving these steps into the shared testing package, next to `Session` and `Wait`. `Storage.ready()` replaces the mounting code. `Screens.openMain()` also sets the start-up preference, so the test no longer writes it. `Screens.next(activity, Class)` builds the activity that was just started. `Screens.started(activity, Class)` hands back the intent of a started activity, presumably after checking its class. `Screens.row(list, id, text)` finds a row by its text. `Screens.shows(dialog, text)` checks what a dialog displays. `Screens.pick(index)` taps an option in the latest list dialog. `Media.picture(file, size)` plus `PhoneMedia.install().add(...)` and `PhoneMedia.pick(activity, index)` stand in for the picker. I prefer this to keeping private helpers per class, which is exactly how the copies drifted. I also prefer it to reusing the account-package Screens as-is: the profile test moves off it too, and `page` and `onServer` become `fragment` and `Backend.user`.

There are a few edge cases to carry over. The old `card` relied on the explicit layout call to get child views. Now that I drop that call, `Screens.row` has to lay out the recycler itself, or find the row some other way; I still need to check that. `card` keeps a clear failure message by asserting the row is not null, so `row` should return null when nothing matches rather than throw.

The earlier wait around the success dialog guarded against a null or hidden dialog. The "fill all fields" check called `text` directly. `Screens.shows` therefore has to accept a null dialog and return false instead of throwing, so it works in both places.

Replacing `Moderator.logIn()` with `Session.logIn("max@example.com")` assumes that address is probably a moderator on the seeded backend. I want to confirm that before relying on it.

One behaviour change is intended. After tapping the dance card, the test waited for exactly one video in the tag grid. The server is shared, and other tests can post videos with that tag, so the wait becomes "at least one", with a comment saying the seeded video is the one expected.

What the tests should still pin down is unchanged. An ordinary user sees no add button, and the tag opens its video grid. The action button starts RecordVideoActivity with `tag_id` set to "dance". A moderator's new challenge reaches the server with the right hashtag and dates, and the second long-press option sets its status to 0. A form without an image never reaches the server. A non-moderator's long press opens no dialog.